The Honda car profile view model still takes an ActivityRouter and hands it to the VehicleProfilePresenter base class. The base class now expects an analytics tracker in that slot. The Honda profile screen needs to follow that so it builds and is wired up consistently with the shared presenter.

HondaCarProfileViewModel extends VehicleProfilePresenter and forwards its constructor arguments to super, including a parameter of type ActivityRouter named router. Its generated-style factory looks up ActivityRouter from the target scope to fill that argument. Other files change alongside this one, probably including the base presenter's signature, so the fourth argument should now be an AnalyticsTracker. The fix is to swap the import and the constructor parameter type. In the factory I replace the ActivityRouter lookup with targetScope.getInstance(AnalyticsTracker.class).

I keep the parameter name router to limit churn. The factory uses the same local name, and its comment about ScreenPresenter stays accurate. The name is now misleading, though, and a rename could follow. I leave the navigator and nscIdProvider fields alone. I still need to check that the scope actually binds AnalyticsTracker, or the factory fails at runtime. I should also check for any other VehicleProfilePresenter subclasses or call sites still passing ActivityRouter. A test should resolve HondaCarProfileViewModel from a scope that binds AnalyticsTracker and confirm construction succeeds.